The class information dialog gives the wrong participant count. It counts only the instructor and the people seen through media streams, so the current student is left out. It should count every student in the room plus the instructor, so the number matches who is actually in the class.

Right now the test in NotesInfoFlowTest records that the count comes from the instructor and the media streams. With Plum and Bob on stream it gets 2, and Ann, the student running the app, is missing. That mismatch is the bug: streams show who is visible, not who is enrolled in the room. The count should come from the students present, Ann and Bob, plus the instructor, giving 3 through the participants plural. I will keep the className and tables assertions as they are, and fix the comment so it describes the new source of the count.

A related case is an instructor who is in the class but seated at no table. TablesFlowTest probably needs to cover this too. There the instructor enters without a table, "Professor Plum" still appears, and the instructor is not shown at "Main table" until joinTable puts them there.